ImageListBindingBase and the other binding base classes extend a superclass with the unclear name e_2, which is not the real data-binding base. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so they compile and behave like normal generated bindings.

Right now ImageListBindingBase extends androidx.databinding.e_2 and its constructor calls super(view, 0, obj), passing the root view first, then 0, then the binding component. ViewDataBinding's protected constructor probably takes the binding component first, then the root view, then the count of locally observed fields. So changing only the superclass is not enough. The argument order has to become (obj, view, 0), or the call won't line up with the new parent. The 0 stays because this binding has no observable fields, which matches the ZERO constant the class already declares.

The same fix has to go into every base that extends e_2. That covers RatingBindingBase, MotionBaseBinding, PlaceholderBinding, PlainBinding, TitledTextBinding, ButtonsBinding, RadioOptionsBinding and more. MotionBaseBinding's comment says it passes 2 rather than 0, so its constructor needs the same reordering while keeping its own count. Where a file imports e_2 directly, the import changes too. A compile check over all binding classes, plus inflating one layout, should confirm that root and component land in the right places.